In the half-screen DM message post fragment, two public methods have names that contradict what they do. One called showInsufficientBalanceDialog only reports whether the gift view is visible. One called setupGiftView only hides it. Callers and readers are misled. Each method should be named for its actual behavior, and every call site should follow, with no change in runtime behavior.

Today showInsufficientBalanceDialog returns whether giftSendView's visibility equals View.VISIBLE. It shows no dialog and checks no balance. setupGiftView just sets giftSendView to View.GONE. The javadoc on each already states the real behavior, so only the names are wrong. I'm renaming them to isGiftViewVisible and hideGiftView and leaving the bodies alone. Inside this class, three places call setupGiftView: the input's onTouch listener, the gift button's toggle branch, and the ACTION_UP branch of the list touch handler. Each becomes hideGiftView. Each of those handlers keeps its existing return value and its keyboard-hiding calls.

Both methods are public, so other classes probably call them, most likely the hosting activity or dialog that decides whether to consume back presses or outside taps. Those callers have to be updated alongside this file, and I still need to search the project for both old names, including any reflection or XML references. I'm renaming instead of adding new methods and keeping the old ones as deprecated aliases. Keeping misleading names around is exactly the problem, and this is an internal API. A test should check that isGiftViewVisible follows giftSendView's visibility and that hideGiftView leaves it GONE.